When a list inside a form scrolls and the adapter recycles views, the top padding view that belongs only to the first item stays on the recycled holder. It then shows up on other rows, or twice at the top. Only the first row should carry the top padding, however holders are reused.

In onBindViewHolder, when position is 0 and formController.createPaddingView("paddingT") returns something, I insert that view at index 0 of the holder's container. Nothing ever takes it out. A RecyclerView holder bound once at position 0 and later rebound elsewhere keeps the stale padding. If it comes back to position 0, it gains a second one. The current code also calls createPaddingView twice: once for the null check and once for the view it inserts.

I'll tag the padding view I insert with "paddingT". Before the position 0 check in each bind, if the container's first child carries that tag, I remove it. Then I add a fresh one only at position 0. I use a tag rather than a stored field because the container is the only state the holder reliably has, and checking just index 0 matches where the view is inserted. I null-check the container and its child count first. A test should rebind one holder at 0, then at 1, then at 0 again, and confirm exactly one tagged padding child at 0 and none at 1.